Photos taken or picked on the photo screen are not always saved reliably. The written JPEG's output stream is never closed, so the saved file may be incomplete. When creating or writing the image file fails, nothing tells the user. After a camera photo is saved, the pending capture stays set. Saves should be complete, failures should be visible, and the capture should be cleared once handled.

When Glide hands back the bitmap, saveScaledBitmap is called with sourceUri. It scales the bitmap, opens an output stream for the new file, compresses to JPEG at quality 85 and adds outFile to photos before rebuilding the grid adapter. The stream is never closed. Buffered bytes may therefore not be flushed, and the descriptor leaks. I'll close it right after compress. A failure there is only logged, because the data has already been written.

Both IOException paths fail silently today: the one in saveScaledBitmap and the one around createImageFile. I'll show a short Toast with R.string.Error in each, and keep the early return and the null check. I also want to clear captureUri once the photo it points at has been stored. For that, saveScaledBitmap needs the Uri that was actually loaded, data, rather than sourceUri. It can then compare dataUri with captureUri and null the field only when they match, so picked gallery images leave a pending capture alone. A test should check that a camera result clears captureUri, that a picked image keeps it, and that the saved file decodes fully.